The vehicle-position loading tasks name their identifier parameter misleadingly: it is called vmeId in one place, token or queryKey in others, yet callers always pass the current user's owner id. A comment explains the mismatch. The names should say owner id so readers are not misled.

In NavigateVehicleActivity, onCreate-level setup builds a LoadVehiclesTask from LocalDataSetApp.getCurrentUser().getOwnerId(). The task keeps that value in a field named vmeId and hands it to ServerApi.getVehiclesPosition. A comment at the call site exists only to say that the owner id goes where the task calls it vmeId. vmeId elsewhere means a device id, as in VehicleInfo.getVmeId, so the name invites confusion. The fix is to rename the field and constructor parameter to ownerId. Once the name matches, the comment becomes redundant, so I drop it rather than leave it explaining something obvious.

Behaviour stays the same: the value, the server call and the task flow are unchanged. The same misnaming shows up in the sibling activities as token and queryKey, and I rename those to ownerId too for consistency. There is nothing new for a test to pin down beyond the task still passing the owner id to getVehiclesPosition.